The browser's bookmark data is spread over several near-identical classes: BookmarkRecord, Bookmark in more than one package, and BookmarkItem. Each uses different field names for the same columns. Saving a page from the web browser presenter should use the single shared bookmark type, so that every screen reads and writes bookmarks the same way.

The background task in WebBrowserPresenter builds an app.model.BookmarkRecord. It sets title from the host, url from the page URL, and both updateTime and createTime from one System.currentTimeMillis() call. It sets type to 1, then passes the record and the optional PNG thumbnail bytes to tabDatabase.addBookmark. Other places, such as BookmarkFavIconSaver, the long-click listener and the activities, each import their own bookmark class. So the same table row has several shapes with different names, like lastUpdateTime and updateTime. The shared app.data.Bookmark has name, url, createTimeUtc, lastVisitTimeUtc and type. Type 1 is documented there as a bookmark added from the browser page.

I will switch this task to that class and map the fields. The title becomes name. The update time becomes lastVisitTimeUtc, since that is the field the fav-icon saver now compares against its one-day threshold. The create time becomes createTimeUtc, and I keep both set to the same instant. The thumbnail handling stays as it is, so null pngBytes are still passed through. The addBookmark signature on the controller probably has to accept the new type, and that still needs checking. A test should save a bookmark and confirm that name, url, both timestamps and type 1 come back unchanged when read.